On the SNMPv3 group tab, both the refresh action and the delete action touch the table from the background worker thread. Refresh reloads the group list and rebuilds the table and form off the Swing event thread. Delete removes the selected rows off the event thread too, right after the device call. This risks UI glitches and races. The device read and write should still run in the background, but every change to the table and form should happen on the event thread once the call finishes. Rows should be removed only when the device call succeeds.

Today the refresh button's SwingWorker calls refresh() inside doInBackground. That method fetches getSystemSNMPV3GroupTable(oltNe) from the facade, then clears the table model, adds the rows and clears the text fields, all on the worker thread. The delete worker does the same kind of thing. It calls setSNMPV3GroupValue and then table.getTableModel().removeSelectedRows() inside doInBackground. Swing components are not thread-safe, so this is the root problem. Errors already come out through get() in done(), so the error path works. Only the UI mutation is on the wrong thread.

For refresh, I want to split the fetch from the display. I'll make the worker typed as SwingWorker<List<SystemSNMPV3GroupInfo>, Void>. It returns the facade result from doInBackground, and done() passes get() to a new showInfos(List) that holds the old table-and-form logic. refresh() stays as a wrapper that fetches and calls showInfos, so any other callers of refresh() keep working. I could instead wrap refresh() in invokeLater, but then the network call would run on the event thread, which is worse.

For delete, I'll move removeSelectedRows into done(), after get() returns without throwing. That keeps the rule that rows are removed only on success. One catch: removeSelectedRows works on the table's current selection, and the user can change the selection while the call is running. So I'll capture table.getSelectedRows() at click time, next to selectInfos. In done() I'll clear the selection, reapply those indices with addRowSelectionInterval, and then remove. This assumes the row indices are still valid. If a refresh ran at the same moment, they might not be, which is probably acceptable here but worth noting. I also need to check whether getSelectedRows returns view indices or model indices when sorting is enabled.

A test should check that a failing setSNMPV3GroupValue leaves every row in place, and that a success removes exactly the rows selected at click time even if the selection changed meanwhile. For refresh, it should check that the table and form get updated on the event thread and that a facade exception shows the error dialog.